When an APK shown in the transfer screen belongs to an app that is not installed on the device, loading its size crashes instead of completing. The size label should fall back to "Unknown" in that case, as it already does for unparseable archives.

ApkSizeLoader parses the archive with getPackageArchiveInfo, then looks up the package by name with getApplicationInfo and reads publicSourceDir to get the file length. That lookup only succeeds for installed packages. For an APK that was just received or downloaded and never installed, getApplicationInfo throws NameNotFoundException, which escapes the suspend function and probably takes down the caller. The existing comment already promises "Unknown" when the archive cannot be parsed, so the missing package should follow the same path.

I'll catch NameNotFoundException around the lookup and return null from the let block, so sizeString goes null and the existing fallback applies. I'm catching only that exception, not a broad Exception, so real faults still surface. Sizing the archive file at path directly might be more accurate for uninstalled APKs, but that changes behaviour beyond the crash fix. A test should feed an archive whose package isn't installed and expect "Unknown" with no exception thrown.